The debug screen has an entry that opens the Hippy debug activity, but its code is still named after "evvivo". The method that adds the item and the click handler that launches HippyDebugActivity both carry the evvivo name. Anyone reading the debug menu code cannot tell which entry leads to Hippy tooling. The code names should match what the entry opens, with no change in behavior.

In the debug list setup, addEvvivoItem builds a chevron list item and binds it to openEvvivoDebug. That handler records the click through EventCollector, starts HippyDebugActivity, and then calls DataAutoTrackHelper.trackViewOnClick. Nothing in that path uses an evvivo component. The name is just a leftover, and it hides what the entry does. I'll rename the builder method to addHippyItem and the handler to openHippyDebug. The call site in the group list setup stays in the same place, between the grayscale toggle and the audio player item, so the menu order does not change.

I'm keeping the visible label "evvivo" that is passed to mGroupListView.e for now. Changing user-facing text is a separate decision, and testers may look for that label. The local variable is still called itemFlutterAlbum, which is also misleading, but it is private and harmless. Both methods are private and are only referenced in this class, the builder through a direct call and the handler through a method reference, so this file should be self-contained. I still need to search the project for any other reference to openEvvivoDebug or addEvvivoItem, for example through reflection or in tracking configuration, before I rely on that. The check afterwards is manual: tapping the entry in the debug screen still opens HippyDebugActivity, and the click is still tracked.